When a connector is read from a drawing, the mappings that render it cannot get at the labelled parts of its shape. These include end names and multiplicities. They also cannot tell which shapes the connector is glued to at its begin and end points. Association and association-class mappings need this to show end labels and to link the right elements. Today that information is lost once the drawing is read.

Right now ModelElement keeps a name, a position (x, y via setLocation) and the metamodel data it inherits. It has nothing for a shape's labelled parts or for the shapes a connector attaches to. The association mappings want a ShapeSheet from getProperties() in place of the old ElementProperties. So ModelElement has to return a ShapeSheet built over itself, which needs a ShapeSheet constructor taking the element. I still need to check that constructor. The mappings already check for a null result, and returning a fresh sheet keeps that check harmless.

For connections I keep two lazily created lists, sources and targets, holding what the connector is glued to at its begin and end. I prefer separate lists to one endpoint list because the mappings read "end1" as source and "end2" as target. The add methods ignore null and skip duplicates, so reading the same glue twice does nothing. Insertion order is kept because it is the order the drawing was read. The getters return a new array, empty when nothing was recorded, so callers never see null and cannot change the internal lists.

Tests should check four things. Getters on a fresh element return empty arrays. Duplicates and null are dropped. Order is preserved. getProperties() is never null.